Several Android callbacks in this app still carry placeholder parameter names like arg0 and arg1. Examples are the AsyncTask doInBackground methods in the registration screen. These names hide what each argument means. The wanted outcome is descriptive parameter names with no change in behaviour, so the code reads more easily.

In the registration activity, two AsyncTask subclasses override doInBackground(String... arg0). Each passes arg0[0] to Assets.postServerJsonData, one with url and one with url_verify_phone. The name arg0 tells a reader nothing. The same placeholder style shows up in other activities: onItemClick(arg0, arg1, arg2, arg3), dialog onClick(arg0, arg1), and PagerAdapter's isViewFromObject and restoreState. I'm renaming them to the names the framework uses, such as params; parent, view, position and id; dialog and which; and view, object, state and loader. That is the most recognisable choice and matches what IDE-generated overrides look like.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The only risk is a rename that misses a use in a method body. For onItemClick, both items.get(arg2 - 1) calls have to become position. Any leftover arg reference would fail to compile, so a clean build is the main check. A behavioural test would only confirm that registration, phone verification and list clicks still behave as before.